Each close button on the stream-option dialogs is wired to its own small listener class, and several of these classes, spread over different packages, do what looks like the same job: dismiss the dialog. In this file the close buttons use both DismissActionListener and DialogCloseListener. This makes it hard to tell whether the close buttons behave alike and easy for them to drift apart. I want every close button here to go through the shared DismissClickListener that the file already imports, so that closing works the same way everywhere. Each dialog should still close when its close button is tapped.

Today this listener builds four choice dialogs. The first two set the `bt_close` click handler to a `DismissActionListener` from the `dialogs` package, with codes 22 and 19. The other two use a `DialogCloseListener`, with codes 5 and 4. Every one of them takes the dialog and an integer code. `app.ui.listeners.DismissClickListener` is already imported here and has the same (dialog, int) shape. So the file has at least two classes for closing a dialog, and probably a third that does the same thing. Other callers have the same spread: `DialogCloseListener` in several packages, `DetailsDismissListener`, `DialogActionListener`. Those are the classes I'm folding into one.

I'll point all four close buttons at `DismissClickListener` and keep the integer codes unchanged. Writing an inline lambda that calls `dismiss()` would be shorter. But the code everywhere uses integer-keyed listener objects, and the other callers move to the same `(dialog, code)` form. If I keep the codes, anything that branches on them keeps getting the value it got before. Once the `DismissActionListener` import has no users in this file, I'll drop it. I'm not sure where the `DialogCloseListener` reference here resolves from, so I need to check that nothing else in the file still needs it.

The main risk is the code argument. If `DismissClickListener` switches on that integer, I need to confirm that 22, 19, 5 and 4 all lead to a plain dismiss and don't fall into a case that does something else or nothing. The same check applies to the codes the other callers now pass. One of those callers imports a `DismissClickListener` from a different package (`app.ui.listeners2`), so I shouldn't assume it is the same class. The show-then-set-attributes order around each `bt_close` wiring stays as it is. After that, I should check whether the old listener classes still have callers anywhere in the project, and delete any that no longer do.

A test should open each of the four dialogs, tap `bt_close`, and assert that the dialog is no longer showing. It should also assert that no other option action ran. Covering every code passed into `DismissClickListener` would catch any code it doesn't treat as a dismiss.